The 24 kHz UART waveform class misspells "idle" as "idel" in two of its ramp tables, the valley-to-idle and idle-to-valley smoothing arrays. The matching tables in the same class are spelled correctly, so the four ramp names do not read as a set. The 48 kHz class has the same misspelling in its fields and comments. I want the spelling fixed in both classes so the names match the idle/peak/valley wording used everywhere else. The waveform bytes produced for either output direction must stay exactly as they are.

In CommandManageUARTWaveform24K, the constructor fills four 4-byte ramp tables. peak2idleSmooth and idle2peakSmooth are spelled correctly. valley2idelSmooth and idel2valleySmooth are not. Depending on directionOutput, the constructor then interleaves these tables into the 8-byte smooth and smoothFromIdle arrays. For direction 1, valley entries take the even slots of smooth and peak entries the odd slots. Direction 0 swaps that. smoothFromIdle uses the same pattern in the opposite sense. The misspelling is only in the identifiers, but it makes the code harder to follow. It also makes a search for "idle" miss half of the ramp logic.

The fix is a straight rename: valley2idelSmooth becomes valley2idleSmooth and idel2valleySmooth becomes idle2valleySmooth. Every declaration, assignment and read in the constructor changes with it. Array sizes, index order and byte values stay the same. valley2idleSmooth still holds 12, 31, 63, 95 from index 0 up. idle2valleySmooth still holds those same values in reverse, with index 0 being 95 (the step nearest idle).

The 48K class has identical field names and the same "idel" typo in its doc comments. I am fixing it together with this class so the two sample-rate variants keep using the same vocabulary. Fixing only one would leave the pair inconsistent, which is the problem this rename exists to solve.

Because both classes declare the same table names, it is tempting to move them into the shared parent, CommandManageUARTWaveform. I am not doing that. The tables differ in shape: the 48K class uses 20-entry peak-to-idle and valley-to-idle ramps and a 40-byte smooth array, while the 24K class uses 4 and 8. A shared field would need per-subclass sizing, which turns a spelling fix into a refactor, and the goal here is only the spelling.

The fields have no access modifier, so they are package-private. Other classes in the same package could read them directly, and I still need to search the package for any use of the old names before renaming. Anything that looks fields up by name at runtime would also break, though that is probably not the case here and is also worth a quick check. In the 24K constructor, only directionOutput values 1 and 0 have branches. Any other value fills the ramp tables but never writes smooth or smoothFromIdle. The rename does not change that.

A test should pin the behaviour, not the names. For each of directionOutput 1 and 0, construct the 24K object and assert the full contents of smooth and smoothFromIdle. For direction 1, smooth should alternate valley-to-idle and peak-to-idle values starting with 12, and smoothFromIdle should start with the idle-to-peak value followed by 95. For direction 0 the channels are swapped. Running the same assertions against the 48K class before and after the change confirms that the interleaving loops still copy the right table into the right slots. Compiling cleanly after the rename already shows that no reference to the old names was missed inside these two classes.